On the VUI home screen, long-pressing the Movies, Series or Live tile asks the user to confirm a reload. That dialog should say which section is about to be reloaded, so the user knows what they are confirming. There is also a problem with the movies progress bar. After one movies load runs to its end, a second movies load does not run its bar to the end, and the bar stays on screen after the sync. Each load should finish cleanly and hide its bar, however many loads have come before it.

The long-press confirmation is probably shared across the three tiles. If so, its title does not tell movies, series and live apart, and the user cannot see from the dialog which catalogue they are about to refresh. I want the title to carry a per-section name, one string each for movies, series and live. The existing syncsAndOpens helper already long-presses a tile keyed by "date_movies", "date_series" or the live key. It can work out which section name to expect from that key. It can then check that the latest AlertDialog's title contains home.getString of that name before it confirms. Because the helper runs for every tile, this covers all three sections without new test methods.

The progress bug probably comes from state the movies load keeps after it completes. This could be a finished flag, a stored maximum or a listener that is not reset. When the next load starts, its bar probably begins from that old state. It then never reaches the point where it would normally be hidden. I would rather reset that state at the start of each load than add a special hide at the end. Hiding unconditionally at the end would mask a bar that never really completed. The fix is narrow, and series and live should probably get the same look if they share the pattern.

For the test, the first movies sync already happens inside syncsAndOpens. Right after that, I long-press the movies tile a second time and confirm. I wait for synced(), then assert that moviesProgress on the VUIActivity is View.GONE. The later check that the movies count still reads "4" confirms the repeat load did not disturb the data.